The workspace view model copies member and team lists through an unclear helper, `vn.o_2.l0`, that hides what it does. The copy should use plain, readable Kotlin collection calls so the member-loading code is easy to follow and keep up, with the lists filled exactly as before.

When members and teams are fetched in `ScheduledWorkspaceViewModel`, and again when `listRecent` succeeds, the code clears `allMembers` or `teamMembers` and refills them with `vn.o_2.l0(...)` applied to the fetched list. The name tells a reader nothing. From how it is used, it probably just turns a `List` into a mutable copy before `addAll`. I plan to write that intent directly with `toMutableList()`. Since `addAll` copies elements anyway, the result should be the same list contents. The `members != null` and `teams != null` guards stay as they are.

The same helper class appears elsewhere, for example `o_2.j0` in `OverviewHomePresenterImpl`, which becomes `toList()`. So I am changing those call sites together, and the `vn.o_2` import is dropped where it becomes unused. A test should check that after a fetch, and after the recent-members callback, `allMembers` and `teamMembers` hold exactly the fetched items in the same order, with no stale entries left from before.